The SOS bottom sheets no longer fit the code around them. The shared base sheet is internal, yet the public share sheet extends it. It also still overrides the base sheet's expansion mode and cancelable state in a form that no longer matches. Worse, the "close anyway" button in the sheet's confirmation dialog calls a close step on the sheet that doesn't exist. Confirming should stop any share being sent, or any precise updates, and then close the sheet. Closing when nothing is pending should just close it. The sheets need to build and behave consistently again.

Right now `SosDialogFragment` is declared internal, but `SosShareDialogFragment` is a public subclass. Kotlin won't let a public class expose an internal supertype, so I'll make the base public. The confirmation dialog's listener casts to `SosDialogFragment<*>` and calls `q0()`, but the sheet has no such member. I'm adding it under that exact name because the listener already depends on it. Renaming it would mean touching the listener too, for no gain.

`invalidate()` already sets its cancelable state from the state's `resolveCancelAction()`: a non-null action means something is pending. `q0()` should reuse that exact test. If the cancel action is non-null, it calls `sosManager.end()` and then `dismiss()`. Otherwise it only dismisses. I'm not reaching into the phase directly, so the close step and the cancelable/back-press logic can't disagree about what counts as pending.

`invalidate()` also writes to two unclear fields, `C` and `H`. From how they're used, they are the fragment's cancelable flag and its dialog. I'll use `isCancelable` and `dialog` so the intent is readable and matches the framework fragment.

The base sheet probably exposes expansion mode as a property now rather than a `getExpansionMode()` method. So I'll override `expansionMode` with a getter that returns `animationStyle`. The string helper the problem text uses is now `concatThree`, so the retry-plus-hint message switches to it, with the same blank-line separator.

Other sheets need matching updates. The share sheet's `isRecordingMode` has to become a function override, and it should use `binding`. The recording sheet needs the same helper rename.

A test should pin down three things. First, `q0()` with a pending cancel action ends the SOS manager exactly once and dismisses. Second, with no pending action it dismisses without ending anything. Third, `invalidate()` leaves the sheet non-cancelable, with the back-press callback enabled, exactly when a cancel action exists. It also needs to check the case where the dialog is null.